When the weather data has no usable current temperature, for example an empty or non-numeric tempNow, the 2x1 widget (and the 4x1 and 4x2 widgets) crash while parsing it. The widgets should still draw, showing their no-data views instead.

The 2x1 widget currently enters its weather branch whenever weatherData is non-null and hasData is true. It then calls Integer.valueOf on weatherData.weathers.tempNow, and the comment there admits this throws NumberFormatException if the string is not an integer. An empty tempNow is therefore enough to break the widget update, even though the forecast data is fine. The 4x1 and 4x2 widgets share the same pattern.

Rather than wrapping each parse in a try/catch, I plan to read the temperature through weatherData.getCurTemp(). I use that accessor both in the guard, by comparing it against WeatherData.INVALID_TEMPERATURE, and for the value itself. A missing reading then falls through to the existing else path, which probably shows the no-data views. The sign and digit split for negative values stays as it is. I still need to confirm that getCurTemp handles empty and garbage strings rather than throwing. A test should set tempNow to "" and redraw the widget, then check that current_temp is INVISIBLE and that nothing crashes.